The view binding classes for our fragments, such as FragmentHomeBinarProBinding, depend on two types whose names are unclear: an interface called a_2 from package b2, and a helper called d_2.n from package d, which looks up child views. Nobody reading or changing these classes can tell what either one is. The bindings should use the standard androidx view binding contract and lookup helper, and work exactly as they do now. That would make them readable and keep them in line with the binding classes that already use the standard interface.

Right now FragmentHomeBinarProBinding implements a_2, and its bind method resolves every child through d_2.n(rootView, id). It casts each result other than the included layoutEmpty view to the field's type, such as Toolbar, AppBarLayout, RecyclerView or ShimmerFrameLayout, and breaks out of the labeled missingId block as soon as one lookup returns null. The included layoutEmpty view is passed straight to LayoutErrorBinding.bind. The class comment notes that the root is itself the SwipeRefreshLayout, so getRoot() and swipeRefresh are the same object.

The behaviour is correct, and the only problem is naming. From how they are used, a_2 plays the part of the ViewBinding contract, and d_2.n plays the part of a find-child-by-id helper that returns null when the view is missing. I can't say for sure where these names come from. What matters is that they hide intent. Other binding classes, such as FragmentJaltaViaBinding, already implement androidx.viewbinding.ViewBinding, so the codebase is currently split.

Here I switch the a_2 import to androidx.viewbinding.ViewBinding and change the implements clause to match. I switch the d.d_2 import to androidx.viewbinding.ViewBindings and replace every d_2.n call with ViewBindings.findChildViewById, keeping the same arguments. I also considered keeping a_2 and d_2 as thin wrappers that delegate to the androidx types. That keeps the unclear names in every binding, though, and adds a layer for no gain, so I replace them directly. The casts, the null checks, the order of the lookups and the labeled break all stay exactly as they are. The order matters because it decides which id gets reported when several views are missing, and nothing here changes it.

I still need to check a few things. ViewBinding.getRoot() must match what a_2 required, since the class already returns its SwipeRefreshLayout rootView through getRoot(). ViewBindings.findChildViewById returns null for a missing id, and the null checks depend on that. Both match how d_2.n is used. The comment near the toolbar lookup explains that id is reassigned before the lookup, so the cast on the previous line can't affect which id gets reported. That stays true because only the call target changes. Another point: a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. That is also unchanged.

The same edit has to go into the other binding classes that still use these names, namely FragmentHomeInsightBinding, FragmentCourseBinding and FragmentJaltaViaBinding. FragmentJaltaViaBinding only needs the helper replaced, since it already implements ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references b2.a_2 or d.d_2 any more, I can probably delete them, but I'll search the project first.

A test for this binding should inflate fragment_home_binar_pro and call bind. It should assert that each field is non-null and that swipeRefresh is the same object as getRoot(). It should also remove one required view, for example tvCourseCatalogForYou, and check that bind fails with the missing-view error that names that id. Finally, it should confirm that the binding can be assigned to ViewBinding, so the new contract is enforced by the type.